Background tasks such as PendingCheckTask implement an unclear interface, z0.a_2, with a method a() and return an opaque q0.f_2.c value. This makes them hard to read and to call from Kotlin. They should instead read as ordinary Kotlin no-argument functions returning Unit, without changing behaviour.

PendingCheckTask holds a LoadSequencer and a key. When run, it calls onDone only if check.isCurrent(key) is still true, then returns q0.f_2.c. The interface and the return value have unclear names. The other background tasks (FileTask, SectionsLoadTask, WeightCalcTask, ArchiveImportTask) use the same pattern, so I am moving all of them to kotlin.jvm.functions.Function0 together. I am not wrapping the old interface in an adapter, because that would keep the unclear types alive.

Here the only edits are the interface, renaming a() to invoke(), calling onDone.invoke() instead of onDone.a(), and returning Unit.INSTANCE. The superseded-key check stays exactly as it is. onDone must itself be a Function0 for invoke() to compile, so whatever constructs PendingCheckTask probably needs a look. Every caller that dispatches these tasks through a() also has to switch to invoke(). A test should cover two cases: onDone runs once when the key is current, and it is skipped when the key is stale. Both cases should return Unit.